When the push connection comes up before the login screen's background waiter starts waiting, the app never moves on. The wake-up is lost, and the user sits on the login screen forever instead of reaching the join screen. This happens whenever the connection is quick, for example an anonymous user who has already seen the help screen.

The login screen should open the join screen whether the connection arrives before or after the waiter begins. This ordering should be covered by a test, so the hang cannot come back unnoticed.

Today the waiter thread in NewLoginActivity does a bare pexThread.wait() inside a synchronized block. It is woken by onPexReconnected or by recreate. If either of those calls notify before the thread reaches wait(), the notification has nothing to wake and is gone, so the thread blocks forever and the join screen never opens. This is the classic lost-wakeup problem. The fix on the activity side is a pexThreadNotified flag that the notifiers set and the waiter checks in a while loop around wait(). That also guards against spurious wakeups. Adding a sleep or a timeout instead would only make the race less likely and would leave the screen delayed or still broken.

In the test class I want to reproduce that exact order. I stop the fake server so no later connection can rescue the waiter. I save an anonymous user id and mark the help screen as shown so the login goes straight for the join screen. Then I build the activity only up to create(), call onPexReconnected() by hand, and only then call start().resume() so the waiter starts after the notification. The assertion is that NewJoinByActivity eventually starts. Where the waiter thread is actually started is something I should confirm, so that the ordering really holds.

The existing force-update test already polls getNextStartedActivity until a given class appears. I'll pull that loop into a runUntilOpened helper that returns the last class it saw, and use it in both tests. The new test needs an import of ActivityController.